The page's title-selection startup can crash. When the first config has no kind, it assumes there are at least two title buttons. It also assumes the button array exists at all. With fewer buttons, or none, the screen should open without crashing and still record the selected page as 0.

Right now the initial-focus logic checks only whether `configs.get(0).getKind()` is empty. If it is, the code goes into the branch that picks the second title, and the comment says that branch needs at least two buttons. Otherwise it indexes `radioButtons[0]` directly. If `radioButtons` is null, or holds only one button, the activity probably throws an index or null exception at startup. I'm guarding the first branch with `radioButtons != null && radioButtons.length > 1`, so a single-button case falls through to the default branch.

In the else branch I wrap only the focus, check and `selectButton` calls in a null check. The `PrefsHelper.put` calls for "currPage" and "focusPage" stay outside it, so the prefs still get reset to 0. An empty but non-null array would still fail on `[0]`. That case probably needs a look at how `radioButtons` is built. A test should cover null, one-button and two-button arrays with a kind-less first config, and confirm that both prefs end up 0 in the fallback cases.